On the company certification image screen, network failures go unhandled. If loading the existing certification images fails, the user gets no feedback. If uploading the business licence, permit or certification letter fails, the screen stays as it was, so the stale "uploaded" state can leave the Next button usable even though the image never reached the server. Failures should show a network-unavailable message when loading and an upload-error label on the affected slot when uploading, and Next should be disabled. Separately, the stream used when saving the sample letter image should always be closed, even when decoding or saving throws.

The screen uses Consumer-based subscriptions. The one that loads certification data only handles the success case and calls showCertificationImages(result.data). Each of the three upload cases in the switch, business licence, permit and certification letter, subscribes with a success consumer and nothing else. With a single-consumer subscribe, an error has no handler, so it probably goes to the global error handler or crashes. The user never learns the request failed. Worse, the per-slot state in uploadedImages is left as it was, and the Next button may still show as enabled.

The smallest fix that fits the existing style is to pass a second Consumer<Throwable> to each subscribe. For the initial load, the handler shows the network_unvaliable string through ToastUtil.showShortCenter, which matches how the screen already reports things. For each upload, the handler undoes what a success would have set. It removes the matching view id (R.id.iv_businesslicence, R.id.iv_permit, R.id.iv_certification_letter) from uploadedImages and sets that slot's label to upload_img_error. It also disables tvNext and gives it the btn_next_gray background. I could try to work out whether the other two slots are complete and re-enable Next only then. But one failed slot is enough to block progress, so unconditionally disabling Next is correct.

I wrap the UI updates in runOnUiThread, as the success handlers do. The upload observables may not deliver on the main thread, and mirroring the success path avoids depending on their scheduler setup. I need to check that the upload_img_error string resource exists. If it doesn't, it has to be added alongside network_unvaliable.

The image-save routine opens url.openStream(), decodes a bitmap, inserts it into MediaStore, and then closes the stream by hand. If decodeStream or insertImage throws, the close is skipped and the stream leaks. I'll switch to try-with-resources around those two calls and keep the outer try and the runOnUiThread success toast as they are. Try-with-resources needs source level 7 or later, which the build probably already uses, but I'll confirm.

Tests should simulate a failing observable for each upload. They should assert that the slot label shows the error text, that the id is gone from uploadedImages, and that Next is disabled. A failed load should show the toast and not crash.